In the Evacuation class, the private helper `label` takes its duration as a parameter named just `s`. That name says nothing about what the value means, so the formatting code is harder to read than it should be. The helper should use a descriptive parameter name and behave exactly as before.

`label` builds an HH:MM:SS string from a long. Hours come from `s / 3600` and are not wrapped. Minutes come from `s / 60 % 60` and seconds from `s % 60`. The string then replaces `%s` in the template, or goes in parentheses after the template when there is no `%s`. The one-letter `s` is easy to mistake for a string or for the `%s` placeholder in that same method. I want to rename it to `seconds` so that each arithmetic step reads plainly.

This is only a rename inside one private method. Callers pass arguments by position, so they probably need no change, and nothing else in the file depends on the name. The existing comments already describe the results, such as 3725 giving 01:02:05 and 360000 giving 100:00:00, and they stay correct. A test should confirm those examples and both template forms give the same output as before.